The reports interactor still depends on the old session repository. The project now uses the session repository in app.session3, and the interactor has to move to it so it compiles against the current session layer. Purchase summary loading must keep honoring the fromServer request.

ReportsMainInteractorImpl imports ReportSessionRepository from the old session package. fetchPurchaseSummary calls repository.loadItems with the named argument forceSynchronize, passing fromServer, then feeds the hints and the current session from stateMapper into addItems. I want the dependency to point at app.session3.SessionRepository. Importing it under the alias ReportSessionRepository keeps the constructor parameter and every other reference in the file unchanged, which is less churn than renaming the type throughout. I still need to confirm the new type exposes what this file uses under the same names.

The loadItems call currently depends on a parameter named forceSynchronize. Passing fromServer positionally keeps it working as long as the first parameter is still the boolean sync flag. I should check that the signature has not reordered its parameters. A test should confirm that fromServer true and false each reach loadItems as the sync flag, and that the filter and session flow is unaffected.